On the registration screen the progress spinner stays up forever when the server answers an error status or the reply cannot be read. This happens for the country list, the payment types, the activation and the membership request, and the user is left stuck. Choosing a paid membership when payment types failed to load crashes the app. Leaving the screen before a reply arrives can also crash. After returning from the payment web page, the country drop-down shows every country twice. The spinner should always close, these cases must not crash, and the country list should not repeat.

Each network callback in Register calls hud.dismiss() only on its success path, or in the error-result branch after parsing. When the response is not successful, nothing dismisses the dialog. An IOException while reading the body is only printed, so the dialog stays up there too. Both cases apply to the country, payment-type, activation and membership-request calls. The membership-selection code also reads paymentModel.getPaymentType()[0] for paid plans. If the payment-type call failed, paymentModel is probably still null, and that read crashes. The country reply appends to nationalityArrayList without clearing it. The request probably runs again when the fragment's view is recreated after the back stack pops, so the entries double.

I'll add hud.dismiss() to each catch and to a new else branch for unsuccessful responses. Restructuring everything around a single finally would be tidier. But the success paths dismiss at different points and some then navigate, so I'd rather keep their order intact. I'll guard the paymentId assignment with a null check, so the paid option still shows and can be chosen. I'll clear the list before it is refilled. For late replies, I'll only show the Toast while getFragmentManager() is non-null, which probably means the fragment is still attached, since getActivity() may be null by then. I'll leave clearBackStack() where it is.

One edge case matters: a second submit after a first failure must still close the dialog. So the activation fault and the membership-request fault should be exercised in sequence on the same form.

The tests should pin each of these down. Faulting WS_GetCountry must leave no dialog showing. Faulting WS_GetPaymentTypeByCountry must leave no dialog, and choosing "1 year" must still show it in the form. Faulting WS_UserActivation and then WS_PostMemberShipRequest must each leave no dialog after submit. Submitting and pressing back before replies arrive must land on the profile screen without a crash. Finally, I'll extend the existing write-to-us test: after backing out of the WebFragment, the country drop-down must list exactly "Jordan" and "Oman", which catches the duplication.